Each auto-login in txmobile starts a new background thread just to show its progress dialog. None of these threads is ever stopped, so repeated auto-logins keep adding idle threads to the process. Repeated auto-logins should share one dialog thread rather than each leaving another behind.

Right now do_tx_autologin sets is_auto_login, creates a HandlerThread named "GuestLoginThread", starts it, and posts the progress-dialog runnable to a Handler on its looper. OnLoginNotify closes the dialog, but nothing quits the thread, so every call leaves one more looper thread running. I could quit the looper after the dialog closes. That would tie the thread's lifetime to OnLoginNotify's callback path, and a failure on that path would still leak a thread. Keeping a single static loginThread is simpler: create and start it on the first auto-login only, then build the Handler from its looper on every call. That thread then lives for the rest of the process by design.

The rest of the method stays as it is. The test should run the auto-login path twice. Each run should still show and close the dialog, return "0:", and raise the auto-login failure toast. After both runs, exactly one thread named GuestLoginThread should exist.